On the add-to-cart screen, the "Add to cart" button does nothing: the quantity picked with the plus and minus buttons never reaches the basket. Tapping it should put that quantity of the product into the stored basket. If the product is already there, the quantity should be added to its existing line rather than creating a duplicate. The user should see a confirmation.

Right now the activity looks up `add_to_cart_btn` but attaches no listener to it. Only the minus and plus buttons, and the `product_count` text they drive, do anything, so the user can choose a quantity and then lose it. The basket already lives in `appPreference` as a JSON string read by `getMyBasketObject` and written by `setMyBasketObject`. I'll read and write that same store with Gson, using a `TypeToken` for `ArrayList<CardItem>`, so the basket screen and the dashboard's basket count keep working from one source. I won't keep a separate in-memory list.

On click, I parse the stored string. An empty string means a fresh list. I read the count from `product_count`'s text at click time, so the listener can be set before that view is looked up. I search for an existing line with the same `getProductId()`:
- If one is found, I add the count to its `productCount`.
- Otherwise, I set the count on `productModel` and append it.

Then I save the list back and show a toast.

Tests should read the stored basket JSON and find the line by `productId`. Adding once should create a line with the chosen count. Adding the same product again should sum the two counts on that single line, not create a second line.